The network service is reached through several names that each do the same job. Topic listeners are registered with both addTopicListener and registerTopicListener. APIs are built with create or createApi. The raw client is read as okHttpClient or httpClient. Callers should use one consistent set of names so the service surface stays small and predictable.

In UserTaskManager.init, five receivers are registered with addTopicListener: commonTaskRewardReceiver, the two female orientation receivers, maleMessageReceiver and deepChatProgressReceiver. ServeReportManager and InviteNewRewardFrame do the same job with registerTopicListener. API creation is also split, with some callers using create and others createApi. The raw client is read as okHttpClient in some places and httpClient in others. Some callers reach the service through App.getInstance() and others through App.instance. I am settling on one name per job: subscribe for listeners, createService for APIs, getRaw for the client, and App.instance throughout.

In this file, only the five registrations change. The observeForever call on the UI thread stays as it is. Every other caller of the old names, including files I have not opened yet, needs migrating. Whether the old aliases can then be deleted still needs a check. Registration behaviour should not change, so a test should confirm that each receiver still gets its topic once after init, and that a build fails on any caller left on the old names.